The profile screen and the library favorites screen fill many button, title, label and placeholder slots with lambdas taken from a shared holder under numbered names such as lambda_8, lambda_15 or lambda_22. Nothing at the call site says which label each one draws, so a reader must look elsewhere to find out whether a button says "Banner", "Reset" or something else. Editing or checking a label is error-prone. These slots should point at well-named entries that say what they draw. What users see on screen must not change.

Right now ProfileScreen hands composable lambdas to its slots straight from ComposableSingletonsProfileKt. The banner TextButton uses lambda_8 and the paint-clear button uses lambda_15. The login/register fields use lambda_20, lambda_21 and lambda_22 as labels, and the auth dismiss button uses lambda_23. The theme dialog takes lambda_11 as its title, lambda_12 to lambda_14 for the three theme buttons, lambda_16 as the URL placeholder, and lambda_9 and lambda_10 for the apply and reset buttons. The device list uses lambda_18 for the per-device remove button. lambda_17 is the confirm button content in both the theme and devices dialogs. Why these names are numbered like this is unclear. What matters is that they carry no meaning, so the screen cannot be read on its own.

I want an internal object, ProfileComposables, with one named val per slot: bannerLabel, clearLabel, displayNameLabel, usernameLabel, passwordLabel, authCancelLabel, themeDialogTitle, spotifyThemeLabel, ios26ThemeLabel, hyperOsThemeLabel, imageUrlPlaceholder, applyLabel, resetLabel, closeLabel and removeDeviceLabel. Each val holds a single lambda instance. It is built the first time the object is accessed and is reused after that, so the one-shared-instance behaviour of the current holder stays the same. I could inline each lambda at its call site instead. The code already does that for ProfileRegisterLabel and for the inline Text in the confirm button. But the close label appears in two dialogs, and the playlist dialog needs its own labels too, so a named shared holder avoids duplicating text and styling. It also gives one place where label styles that should match can be kept side by side and documented.

Types need care. Button and TextButton content slots take a RowScope receiver, while AlertDialog titles, OutlinedTextField labels and placeholders take a plain composable with no receiver. So bannerLabel, applyLabel, resetLabel and the theme button labels must be declared as @Composable RowScope.() -> Unit. themeDialogTitle and the field labels must stay receiver-free. If I get one wrong, compilation fails rather than causing a runtime problem. I still have to check each val against its slot. The text and styling of each entry must match what the numbered lambda drew: "Banner" in spotifyWhite, "Terapkan" in spotifyGreen, "Reset" in spotifyGrey, and the title "Tema & Liquid Glass Studio" in bold white.

The same holder serves LibraryFavoritesScreen. Its create-playlist dialog currently uses lambda_1 through lambda_5, which become createButtonLabel, createCancelLabel, createPlaylistTitle, playlistTitleLabel and descriptionLabel. Other screens probably reference more numbered entries from ComposableSingletonsProfileKt, so I need a project-wide search before retiring it. If nothing else still points at the old holder, it can probably go. Otherwise it has to stay until those callers move.

For edge cases, the register-only display name field is still wrapped in the register.value condition. Only its label reference changes, so the field still appears only in register mode. The close button in the theme and devices dialogs keeps its ProfileDismissDialog(dlg) handler. Only its content changes. The remove-device button still shows only when d.id differs from activeDeviceId. No click handlers, modifiers or dialog shapes change.

A test should pin down that what users see is identical. A Compose UI test can open each dialog and check the expected texts: the banner button, the theme title and its three theme buttons, the apply and reset buttons, the three auth field labels, the cancel button, and the close button in both the theme and devices dialogs. The close buttons should still dismiss their dialogs. A similar check on the create-playlist dialog in LibraryFavoritesScreen should confirm its title, field labels, create button and cancel button.